Today the only test for the main screen checks that it comes back on the same tab after it rebuilds itself for a language change. Nothing checks what happens when the app is opened from a link, such as the one a push notice carries or a shared link. If that path breaks, for example the link stops reaching the main screen or the main screen stops passing the user on to the page the link names, nothing catches it. I want a test that opens the app from such a link and confirms the user lands on the named page with the right data.

The test class exercises one intent the main screen can receive: its own restart after a `LanguageChangedEvent`, which should bring back the tab it showed. Links are a second kind of intent. I build one the way a push notice would, through `LinkRouter.intentFromLink`, with a path of "/user/main" and a uid of 42. Since the class now covers more than a restart, I rename it to cover the intents in general and reword its doc comment to match.

I don't name the main screen in its intent myself. I resolve the link intent through the package manager and use the activity it resolves to. That checks that the link actually reaches `WelretraActivity`, which presumably comes down to its intent filter. Naming it myself would skip that step. Then I set up the activity with that intent. The forward to the named page probably happens only once sign-in finishes, so I log out of `EMClient` first for a clean start and wait for sign-in, the same way the restart test does. The main screen may start other activities along the way, so I drain the application's started-activity queue inside `waitFor` and keep only the one whose component is `UserMainActivity`. That way the test doesn't depend on the order or number of the other launches.

The test should confirm two things. First, the resolved component is `WelretraActivity`. Second, the forwarded intent carries the link's extra through to the page. To check the second, I create `UserMainActivity` from the captured intent and assert that its `userId` is 42L. This reads the value as the page actually parses it, not just as some key in the intent. It also catches an int-versus-long mismatch in how the uid comes through. No production code changes are planned. If the test fails, that points to a real gap in the link handling that still needs a look.